The application class exposes two static accessors named getUser_2 and getDeviceId_2. The "_2" suffix tells a reader nothing about what they return. One gives back the signed-in user, parsed from stored data when nothing is cached. The other reads the device id from AppPreferences. They are called across many activities and the service client, so clear, descriptive names would make those call sites easier to read. Their behaviour must not change.

Today getUser_2 returns the in-memory user if one is set. Otherwise it parses the stored user, or returns null if nothing is stored, and it does not cache the result. getDeviceId_2 simply returns AppPreferences.getInstance().getDeviceId(). It is unclear why these carry a "_2" suffix. Inside this class, requiresCreditForFeature, launch and useMenu call getUser_2. I am renaming them to getSignedInUser and getStoredDeviceId, which describe what comes back and where it comes from. I am not adding wrappers or keeping the old names as aliases. Either of those would leave two spellings in circulation for no gain, since every caller is inside the app.

The bodies stay exactly as they are. That includes the null return and the repeated parsing, which callers like TripInProgressActivity already rely on through their null checks. Every call site has to be updated to the new names. That covers ServiceClient, TripReviewActivity, TripInProgressActivity and TripCreationActivity, plus others that I still need to sweep. Some of them call the static through an instance reference, such as app.getUser_2(), so a plain text search is safer than trusting the IDE alone. The compiler will catch any call I miss. A test should confirm that getSignedInUser still returns null when no user is stored, and that getStoredDeviceId matches the preference value.